The session reminder unit tests check the wrong things, and one of their checks cannot fail. The cancel test pulls the alarm off the shadow alarm list before it cancels anything, so its final "no alarm" assertion passes whether or not cancelling works. It also never checks that a cancelled reminder leaves the stored list of reminded tickets. Firing the receiver and reading the notification text repeats what belongs in the end-to-end tests. For a session less than an hour away, only the refusal to schedule is checked, not that the app withholds the offer. I want these tests to pin down exactly those behaviours.

Right now the first test in SessionNotificationTest does several jobs at once. It schedules a reminder for a ticket three hours out and asserts that the trigger time is exactly an hour before the start. It then replays the saved intent through SessionNotificationReceiver and checks that the notification text starts with "Night". Last, it cancels "s1" and asserts that isNotificationSet is false and that no alarm is left. The trouble is that it reads the alarm with getNextScheduledAlarm, which takes the alarm off the shadow's list. The closing assertNull is therefore true no matter what cancelNotification does to the AlarmManager. That is the real defect: the cancel path is not actually checked.

The fix is to look without consuming. I'll use peekNextScheduledAlarm both before and after cancelling. The first call confirms that scheduling created an alarm, and the second can then genuinely fail if cancelling leaves it behind. I also want the stored side checked. A cancelled reminder should leave getNotifiedTickets empty, not just make isNotificationSet answer false. Together these give "a cancelled reminder goes with its alarm": both the persisted record and the scheduled alarm disappear.

The hour-before timing and the notification content move out of this test, because the flows that users actually go through now cover them. PurchaseFlowTest follows a purchase from the start through the tickets tab, where "Да" sets the reminder for an hour before the session. SessionReminderTest now declines the offered reminder, adds the session to the calendar, and checks that the scheduled intent targets SessionNotificationReceiver and carries the slug as key_event_id. Keeping the receiver replay here as well would only duplicate that, and it would tie this unit test to the notification text. The imports for Notification, NotificationManager, Intent and assertEquals go; assertNotNull comes in.

The second test covers a session thirty minutes out, which is inside the one-hour lead. Today it only asserts that scheduleNotification returns false. The tickets tab decides whether to offer a reminder, so I also want isNotificationSet to be false for that ticket, meaning no reminder is offered or set. I call it directly on the test thread rather than through inBackground. If it turns out to touch storage in a way that needs a background thread, that needs a look. I also build the ticket once and share it between both calls, so both assertions are about the same ticket.

What the tests should pin down is this. Scheduling a three-hour-out ticket yields a pending alarm. After cancelling, there is no pending alarm and no notified tickets remain. A session inside the hour is neither offered nor scheduled. Exact timing and receiver wiring are left to the purchase and calendar tests.